Clean up the RecyclerView adapter for the app-lock list so it is easier to read, without changing how it behaves. Today the adapter's overridden callbacks use a bare `i` for the position and view-type parameters. The hint lookup reuses `i` for an unrelated array index. The view holder casts every `findViewById` result even though the casts are no longer needed, and a couple of methods store a value in a throwaway local only to return it. Readers should be able to tell positions, view types and array indices apart at a glance. Binding, hint display and lock-row behaviour must stay exactly as they are.

Right now `onBindViewHolder` takes `int i`, checks `i >= appModels.size()` against a null list, and fetches `appModels.get(i)`. `onCreateViewHolder` also names its view-type parameter `i`, even though that value means something else entirely. In the hint-binding code, `i` is the result of `AppUtils2.indexOfContaining(PrefKeys.LOCK_HINT_PACKAGES, pname)`, and it then indexes `PrefKeys.LOCK_HINT_TEXTS`. So one short name carries three meanings across the file. That makes the index-alignment comment between the two hint arrays harder to trust when reading.

My plan is to rename the parameters to `position` and `viewType`, which match the RecyclerView contract, and to call the hint lookup result `index`. Renaming parameters of overridden methods does not affect dispatch, so callers are unaffected. The guard stays as `position >= appModels.size()`, and the `index == -1` early return is unchanged. In `bindViews` I'm removing the `(ImageView)`, `(TextView)` and `(CheckBox)` casts. `findViewById` is generic in current SDK versions, so the assignment infers the type. I should probably confirm the project's compileSdk is recent enough for that, since otherwise these lines won't compile. The try/catch around them stays, so a missing view is still logged through `Logger.logException`.

I'm also inlining two temporaries. `onCreateViewHolder` will return `new LockViewHolder(lockView)` directly. `hasPassword` will return the negated `TextUtils.isEmpty` of `ConfigPrefs.getString2(context, PrefKeys.PASSWORD_KEY, null)` without the local `preferences`. The evaluation order and the null default are unchanged.

I'm deliberately leaving some things alone. The side effect where binding a hinted row inserts a LockModel row stays as it is. So does the `new String(...)` copy on the hint text; changing either would be a behavioural change, not a tidy-up. Nothing outside this file should need edits, because only local names, parameter names, casts and temporaries change. For tests, a bind with a position at or past the list size should still be a no-op. A package found in `LOCK_HINT_PACKAGES` should show the text at the same index and make `info` visible. An unmatched package should leave the hint hidden. A holder created from `item_applocker` should end up with all four views non-null.